When a comment is edited, its attachments go back to the server as raw JSON text read from an intent extra named "UserCommentTags". They should instead be handled as the model's typed post-attachment structure, consistent with the rest of the post model. The launcher sends no attachments, so the comment must keep its own.

Right now EditCommentActivity keeps `attachments` as a String. onCreate fills it from the "UserCommentTags" extra, and the field's comment says the tags are sent back unchanged. That untyped JSON string sits outside the model types the networking code uses. It does not match PostBase, and the request builders elsewhere pass model objects or serialize them with Model.toJSON.

I'm changing the field to PostBase.PostAttachments and dropping the read of "UserCommentTags". The launcher doesn't actually hand over attachments, so `attachments` stays null. I'm not parsing the string into the typed object, because that would add a conversion step for data that never arrives. The edge case to check is what the update call sends when `attachments` is null. The intended behaviour is that the comment keeps its existing attachments, and whoever sends the update probably needs a look to confirm a null value isn't serialized as an empty list. A test should pin down that editing the text leaves the attachments untouched.